The settings store no longer compiles against the settings data class: it reads and writes the "do not use taximeter" flag through a field name that `Settings.Data` does not declare. The flag should persist and load correctly again, without changing the stored column name.

Today `SettingsStore` fills `d.doNotUseTaximeter` from the "DoNotUseTaximeter" column when loading. When saving, it branches on the same name to write 1 or 0. `Settings.Data` spells the field `doNotUseTaximter`, which is what `Settings` itself uses when it loads from shared preferences under the key "DoNotUseTaximter". So the store's references point at nothing. I am also renaming `simSerialNumber` to `deviceId` in the data class. Any remaining uses of the old name in this store still need a look, because they would break the same way.

I could correct the spelling on the data class instead. But `Settings`, its preference key, and probably other callers already use `doNotUseTaximter`, and renaming the field would spread across all of them. The smaller fix is to point the store at the existing field. I am deliberately leaving the database column name "DoNotUseTaximeter" alone, so rows that are already stored still map to the flag.

A test should save settings with the flag true and then false through the store, reload each time, and check that the column holds 1 or 0 and that the value survives the round trip.